The incoming-call screen gets its vibrator and telephony services through an instance (`getApplicationContext().VIBRATOR_SERVICE`, `this.TELEPHONY_SERVICE`). Lint flags this because the constants are static. The missed-call notification also builds its call-log intent from a hard-coded MIME string. The screen should behave exactly as it does now, but read as clean, conventional Android code without those warnings.

Right now `onCreate` reads the service constants through an instance. It calls `getApplicationContext()` only to reach a static field, and then it reaches `TELEPHONY_SERVICE` through `this`. Both work, because Java resolves static members through any reference, but they draw static-access warnings. The call to `getApplicationContext()` is also wasted work. I'll name the constants on `Context` directly, which the class already uses for `NOTIFICATION_SERVICE`. The intent that opens the call log sets its type to the literal `"vnd.android.cursor.dir/calls"`. The framework already defines that type as `CallLog.Calls.CONTENT_TYPE`, so I'll use the constant. I'll spell it fully qualified so I don't have to touch the imports.

None of this should change runtime behavior. The service name strings are the same, the vibration pattern and repeat index stay as they are, and the resolved MIME type should be identical. A quick check should confirm three things: the phone still vibrates on an incoming call, the operator name still shows, and tapping the missed-call notification still opens the call log. There are no edge cases beyond that.